The country view model no longer fits the code around it. Its picker LiveData uses an unclear type name, `h_2`, where a `DialogFragment` is meant. The country dialog's listener is now a `CountrySelectListener` object, so a Kotlin lambda no longer fits. The Java click handler and the login status handler both need the selected country and the save use case. Finally, the countries list taken from the application is not typed as a list of `CountryData`. The view model should build against all of this, with picker and login flows still agreeing on which country is chosen.

Today `CountryViewModel` exposes `pickerLiveData` typed by `h_2`, an unclear name that the Java `ShowDialogAction` no longer uses; it now takes a plain `DialogFragment` and calls `show`. The view model assigns the dialog's listener a lambda that saves the country id and refreshes. But `CountrySelectDialog.listener` is now a `CountrySelectListener`. `CountryPickerClickListener` casts that listener to its concrete class, reads `receiver` as the view model, writes `selectedCountry` and pushes the formatted name into `countryNameLiveData`. Kotlin properties only reach Java as getters and setters, and `selectedCountry` and `saveCountryUseCase` are private, so that Java code cannot compile.

My plan is a small listener class that only carries the view model as a `@JvmField` receiver. I also make `selectedCountry` and `saveCountryUseCase` `@JvmField` so Java and `LoginStatusHandler` see them as fields. I could keep a lambda and add an adapter, but the click listener already casts to a concrete type and reads a field, so the receiver has to be exposed that way. `pickerLiveData` becomes `MutableLiveData<DialogFragment>` to match `ShowDialogAction`. `app.listeners` is probably declared with a wider element type, so `countries` needs an unchecked cast. It stays the application's own list, not a copy, as its doc comment says. If that list ever held something other than `CountryData`, the cast would only fail when an element is read.

One behaviour changes. Picking a country no longer saves it or refreshes on the spot. It records the selection and updates the shown name, and `LoginStatusHandler` saves `selectedCountry` on success. Whether anything else relied on that refresh still needs a look. Tests should check three things: a pick sets `selectedCountry` and the name LiveData, a successful login saves that country, and `countries` is the same instance as the application's list.